Filter chips (the active filter, the "hide" item and the "more" item) should share one look: a rounded outline, consistent padding around the label, and a label that stays on one line, ending in an ellipsis when the text is too long. Without a common style they can look inconsistent, and long labels can wrap and break the row.

The class already holds small static helpers, so I'm adding the shared chip styling here rather than repeating it in every place that builds a chip. The outline is a GradientDrawable rectangle with a 16dp corner radius and a one-pixel-per-density stroke. Its colour comes from colorDividerSecondary, resolved through ViewUtils.resolveColorAttr, so the chip follows the theme. Sizes are multiplied by the display density. The stroke width and the padding are cast to int, so on low-density screens they are truncated.

Label setup comes in two steps. Padding of 12dp horizontal and 6dp vertical, plus vertical centering, goes on before the caller applies its text appearance. Single-line mode and end ellipsizing go on afterwards, probably so the text appearance cannot undo them. The call sites in the filter views still need to be updated to use these helpers in that order. A test should check the corner radius, the padding values and that the label ellipsizes on one line.